The list's load-more check permanently inflates the stored last-visible position each time the scroll state changes while it can scroll up. Repeated state changes without fresh scroll updates can trigger unwanted next-page requests. The threshold check should leave the tracked position unchanged.

In the scroll state callback, when the list can scroll up, the code overwrites lastVisibleItem with itself plus 2. It then compares that value against mAdapter.getItemCount() when the state is idle. lastVisibleItem is probably a member that onScrolled refreshes. If the state changes several times between refreshes, for example a drag followed by idle with no movement, the 2 is added again each time. The value drifts upward until it passes the item count and a page load fires even though the user never neared the end. Anything else that reads lastVisibleItem would also see the inflated number.

I want the offset to apply to this one comparison only. So I compute lastItem as a local equal to lastVisibleItem + 2 and compare lastItem > totalItemCount. The comment's worked example still holds: with 10 items, index 9 gives 11 and loads, while index 8 gives 10 and does not. The xinghaiInnerBeans.size() < totalCount guard stays as it is. A test should fire several idle state changes at index 8 of 10 items and confirm no load is requested.